The analytics code has no single way to build a Google Tag Manager event. Depending on the screen, developers write getInstance() with category/action/label, builder() with customEvent() or event() and subCategory, create() with setScreen/interaction, or an EventBuilder with init() and set* fields. The login screen still uses the getInstance() form for its screen view and every click and error event. We want the login screen on the same consistent builder API as the rest of the app, sending the same screen, category, action and label values as today, so that tracking code is easy to read and hard to get wrong.

The login fragment sends its analytics through GtmEvent.getInstance(). When the dialog is set up, trackScreen("Login Account") records the screen view. Then gtmEventInfo is built once with category("Login Account") and screenName("Login Account"). Each click handler reuses it through with(gtmEventInfo).event().action(...).label(...). These handlers cover forgot password, create account, Facebook login and email login. The failure branches work the same way. Facebook login failures send action "OK" with label "Invalid Facebook Login", and email validation or SSO failures send "OK" with "Invalid Email Login".

The problem is vocabulary, not behaviour. The other screens I am moving in the same pass each use a different dialect. NoSubscriptionFragment and MyProfileActivity use builder() with screenView, customEvent or event, category and subCategory. RegistrationFragment uses create().setScreen().interaction().setAction(). The player uses an EventBuilder with init() and setTitle/setProgramType and similar names. The login fragment is one more dialect. I am settling on a single set of names. openScreen marks a screen view and userAction marks an interaction. eventCategory, eventAction and eventLabel hold the GA fields, screenName holds the screen, and from copies a shared template. The login fragment has to follow that set.

I could keep getInstance() and the short names as thin aliases and leave this file alone. That keeps the confusion going, though, and it blocks removing the old entry points. So I am rewriting each call to the new names. The values passed stay the same, so the data reaching the tag manager should not change. The "Login Account" category and screen name, the click actions and labels, and the "OK" error events all keep their current strings. Mapping event() to userAction() and with() to from() is mechanical, but I still want to check that the new methods set the same underlying event type and fields as the old ones.

One case needs care: gtmEventInfo is a long-lived template shared by about ten calls. If from() copied by reference and the later eventAction/eventLabel calls wrote into the shared object, one click's label could leak into the next event. The old getInstance() name suggested shared state, which is part of why I would rather each event start from builder() and copy the template. I need to confirm that from() copies and does not alias. The F200 path is worth a look as well. It sends the "Invalid Facebook Login" event before choosing between sign-up and the dialog, and that order stays as it is. The network-error branches send nothing before showNetworkError, and that also stays.

Outside this file, the same rename goes through NoSubscriptionFragment, MyProfileActivity, RegistrationFragment and the player fragment. The player's EventBuilder chain moves to fields named for assets, such as assetName, assetGenre, channelId and appDeviceId. Any other callers of the old names still need a search. Once none remain, getInstance(), create(), trackScreen, screenView and the older setters can be removed from GtmEvent rather than left as dead overloads.

A test should check what actually gets pushed. Opening the login screen should give a screen-view event for "Login Account". Each click should give an interaction event with category "Login Account", screen name "Login Account", and the expected action and label. After two different clicks in a row, the second event must not carry the first one's label, and gtmEventInfo itself must be left unchanged.